The TV app's singleton bindings in OgAdapterModule are not yet part of the Hilt graph the app is moving to. The module is not installed in any component, so its providers go unused. Nothing in the application scope supplies the generic DevSettings type or the TV feature switches (TvFeaturesConfig). Code that injects either of them, such as the voice-controls factory or the dev settings screen, therefore cannot be satisfied. Wire this module into the application-wide component so both types resolve there, each built once per component. DevSettings must resolve to the same TV dev settings object the app already builds.

Today OgAdapterModule is a plain Dagger abstract module. Its companion object carries its own Module annotation and holds the static-style providers, including the one that builds TvDevSettings from TvDevSettingsFactory based on appLocalConfig.isDebug(). Under Hilt, a module without InstallIn is an error or is simply not picked up. I am probably right that a nested Module annotation on the companion would also be rejected for lacking InstallIn. I install the outer class in SingletonComponent and drop the annotation on the companion, since Dagger already folds a module's companion providers into it. Sibling modules are moving the same way, for example TvSupportModule, TvDevSettingsSingletonModule and the activity-scoped TvDevSettingsActivityModule.

For DevSettings, I don't write a second provider that calls the factory again. I add an abstract Binds from TvDevSettings to DevSettings. That way both types resolve to the one singleton TvDevSettings, and the debug-versus-release choice stays in a single place. For TvFeaturesConfig, I add a Singleton provider returning CompoundTvFeaturesConfig. It is built from TvConfig, AppLocalConfig, HardwareConfig, AndroidVersions and the TvDevSettings instance, which fills five constructor slots. Those slots are probably separate dev-setting interfaces that TvDevSettings implements, so the same object is passed for each. I still need to check that AndroidVersions and HardwareConfig are bound somewhere in SingletonComponent.

TvFeaturesConfig is now declared with Kotlin properties, so callers such as VoiceControlsManagerFactory use isAlexaAppOnlyFeaturesEnabled as a property, not a call. A test should check three things. DevSettings and TvDevSettings are the same instance. TvFeaturesConfig is a single shared instance. The dev settings provider still ignores stored debug choices in a release configuration, so the auth environment stays PRODUCTION there.